The main controller implementation no longer fits the controller interface. The interface now exposes most of its state as Kotlin read-only properties with tightened nullability, but the implementation still overrides Java-style getter methods. It also takes nullable parameters where the interface wants non-null ones, and keeps an odd display-data method that clones the data and throws the result away. The build is broken until it conforms. The controller should compile against the interface as declared and keep serving the same data from the bike and sensor controllers. Asking it to refresh display data should actually push the current data to listeners.

Today MainControllerImpl overrides a long run of getters: getFendavexBikeGenre, getAlertDataList, getCommonDisplayData, getMyBike, getLeftPowerList, getUnitSerialNumber, getCscDevices and others. Each one forwards to fendavexBikeController or cyclingSensorController. The MainController interface declares these as vals, so none of those overrides match anything. Several signatures also disagree on nullability. connectBikeAsync, connectSensor and writeCommand take nullable arguments while the interface wants non-null ones. getSensorBattery and dFlyCHSwitchInformationData are nullable in the interface but non-null here. The underlying controllers have moved to properties as well, for example FendavexBikeControllerImpl's alertDataArray and commonDisplayData, and the sensor controller's power lists are now MutableList.

The fix is to turn each getter into an overriding property with a get() body that delegates exactly as before, and to match the interface's types. I considered keeping methods and adding @JvmName or wrapper properties. That would leave two ways to read the same state and wouldn't satisfy the interface anyway, so plain properties are the simpler answer.

Some conversions need care. alertDataList has to be MutableList<AlertData?>, while the bike controller exposes a List<AlertData?>. I wrap it with toMutableList(), which means every read is a fresh copy, and edits by a caller never reach the bike controller. The interface's comment about holders adding or removing alerts still needs a look against that. leftForceVectors and rightForceVectors are nullable on the sensor controller but non-null MutableList on the interface, so I fall back to a new empty list when no left or right power sensor is connected. getAverageForceVector becomes non-null to match the interface, and I still need to check that cyclingSensorController's version really returns non-null. unitSerialNumber builds UnitSerialNumber with the field now named productionSerialNumber. cscDevices and getCPDevices call the sensor controller's getCscDevices() and getCPDevices() accessors.

myBike keeps its logic. It returns null when no bike is connected or no local bike has the connected address. It now reads getLocalBikes() from bikeRepository and passes localBike to findUniqueBike, so I should confirm those are the current signatures on the repositories. The old getDisplayData_2 called displayData.clone_2() and discarded the value. The interface's refreshDisplayData replaces it, and it should hand displayData to callbackManager.updateDisplayData so listeners actually get notified. That is a real behaviour change, and whoever called the old method should be checked. onSensorAutoConnected is no longer declared on an interface this class implements, so it loses override and stays a plain function. Its callers probably reach it through the concrete type, which needs a look.

Beyond this class, the interface itself moves in step. It gains connectedFendavexBike, makes fendavexBikeType, unitSerialNumber and displayData non-null, and loosens getAverageRightRatio to take a List. Callers that used the getX() forms from Kotlin will probably need to switch to property access, and any Java callers will keep the generated getter names. Callers that passed possibly-null devices or commands into connectBikeAsync, connectSensor or writeCommand will have to handle null themselves.

Tests should check that each property returns what the delegate controller reports. myBike should be null both with no connected device and with an unknown address. The force vector lists should be empty, not null, when no matching power sensor is connected. Mutating alertDataList should not change what the next read returns. unitSerialNumber should carry both serial numbers in the right fields. refreshDisplayData should result in exactly one updateDisplayData call carrying the current displayData.